Downloading a map from the splash screen never finishes: the app hangs indefinitely instead of downloading and tiling the map. The map download started during splash needs to run to completion and return its result so startup can continue.

Right now the Download_Map constructor starts the DownloadFile task with execute() and then blocks on get(). Splash calls this constructor from inside its own AsyncTask. Since API 11, execute() uses the serial executor, so the new task sits in the queue behind the Splash task. The Splash task is waiting on get() for that queued task, so neither one ever finishes. I also think the existing comment is misleading. It says the constructor is called on the main thread, and that is not what happens here.

The smallest fix is to keep the blocking get() but start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so it runs alongside the Splash task. Rewriting the constructor to be asynchronous would ripple into every caller that reads returnValue. One edge case: the value from get() is the result of doInBackground. onPostExecute runs later on the main thread, so nothing can depend on it having run. I'll update the comment to say this. A test should call the constructor from inside another AsyncTask and assert that it returns with a status code.